There is no test today for what happens when a user comes back to the home screen. On each return, the app should upload the current start count and lamp-entry count to the backend. Once the user has entered a lamp more than ten times, it should ask once for a store review and then never ask again. A silent regression in the counts, or a review prompt that fires too early or again and again, would annoy users and corrupt the usage data. So this needs a home-screen test that checks both behaviours.

The home-screen tests cover device cards and status reports, but nothing checks the resume path. As I understand it, HomeActivity's resume uploads an event of the form "startCount = N  enterDeviceCount = M" and decides whether to launch the review flow. The inputs live in SharedPreferencesUtil under START_COUNT, ENTER_DEVICE_COUNT and IS_REVIEW. ReviewUtil increments the start count in its init, as MyApp does at startup, and the enter count through updateEnterDeviceCount. I still need to confirm exactly where the threshold comparison lives. From the behaviour wanted, it is probably "greater than ten".

To test it, I seed START_COUNT and ENTER_DEVICE_COUNT at 10. Then I call ReviewUtil.instance.init(context) myself to stand in for the eleventh app start, and launch HomeActivity through ActivityScenario. I force a fresh resume by moving to CREATED and back to RESUMED rather than relaunching the activity. That keeps one activity and one ReviewUtil state, and it follows the real "return home" path. After the first resume, the backend stub in TestHosts should receive "startCount = 11  enterDeviceCount = 10". At that point IS_REVIEW must still be true, because ten entries is the boundary and must not trigger the prompt. This pins down the comparison exactly.

Next, one more updateEnterDeviceCount and another resume cycle should upload "enterDeviceCount = 11". The review flow should then run and clear IS_REVIEW, which means the app will not ask again. The review flow probably posts work to the main looper, for example the review manager's callbacks. Under Robolectric those do not run unless the looper is idled. So the final wait loop calls shadowOf(Looper.getMainLooper()).idle() before each check of the flag. The upload itself is asynchronous, so I wait on TestHosts.backend.events with a five-second waitUntil instead of asserting right away. The event string has two spaces between the fields, and the test must match it exactly.

I need imports for Looper, Lifecycle, ReviewUtil, SharedPreferencesUtil and assertTrue. I should also check whether the setup resets these preference keys between tests. If it does not, a leftover IS_REVIEW=false from this test could leak into others. Meanwhile the neighbouring settings test is being made less timing-sensitive in the same spirit. It waits on observed state instead of asserting at once, and idles the main looper where UI updates are posted.